The GUI screens (the device settings screen, the desk, the live screen, the pattern builder and others) each repeat the same raw ARGB numbers for the window dim, panel body, header strip, cyan outline, white and grey text, red error lines, pink accent and yellow warning. Changing the look means hunting down every copy, and copies drift apart easily. All screens should take these shared colours from one place, so the palette can be tuned once and stays consistent everywhere. Nothing should look different on screen after this.

Right now the device screen's extractBackground fills the whole window with 0xD8080810. Its render method fills the panel with 0xF012121C and the 26-pixel header with 0xFF171726, then outlines the panel in 0xFF00E5FF. Every device branch (flash, beam, addon, speaker, laser or moving head, light) then repeats the same pattern: an error label in 0xFFFF5555 when the spec is gone, a swatch outlined in 0xFF00E5FF (except in the speaker branch, which draws no swatch), a headline in 0xFFFFFFFF and detail lines in 0xFF9AA0B5. The footer hint switches between the grey and the red depending on inRange(). DeskScreen, PatternBuilderScreen and LiveScreen carry identical literals for the same roles, plus 0xFFFF2D95 for titles and cursors and 0xFFFFCC00 for the stale-show warning.

The problem is that the palette lives nowhere. Theme already holds label, fit and rainbowSwatch, so it is the natural home for named colours: OUTSIDE, PANEL, HEADER, BORDER, TEXT, MUTED, ERROR, ACCENT and WARN. Each has to carry exactly the value it replaces, so this is a pure refactor. I considered a per-screen constant block or a small style object passed into each screen. But the values are truly shared across screens, and every screen already calls Theme statically. Static constants on Theme keep each call site to a one-word swap and give no new wiring to get wrong.

I am mapping by role, not just by value. Only roles that clearly recur get a name. The flash icon's line colour 0xFFE8EDF3 and its yellow bar 0xFFF2D24B are one-off drawing details, so they stay literal. So does the desk JSON editor's text colour 0xFFB8FFE8. The device swatches OR 0xFF000000 into the 24-bit device colour to force full alpha; that is a bit trick, not a palette entry, and it stays as it is. The header divider fill in the desk and pattern builder uses the outline cyan, so it maps to BORDER as well.

One edge case needs attention. In the device screen, the per-kind accent is picked with a ternary: speakers get 0xFFFF2D95's sibling 0xFF00E5FF, and other kinds get 0xFFFF2D95. The comment says speakers share the outline's colour. I am leaving that ternary's literals alone here. But if BORDER or ACCENT is ever retuned, that line will drift from the outline. It still needs a look, and probably wants BORDER and ACCENT too. The ternary on the hint colour, MUTED versus ERROR, keeps its inRange() condition unchanged. Only the operands are renamed.

Other screens have to move together, or the palette is only half centralised. That means DeskScreen's background, panel, header, outline, divider, title, footer and the jsonEditor cursor colour, and PatternBuilderScreen's panel, status line, step numbers and selected-track label (ACCENT versus TEXT). It also means LiveScreen's section titles and status and page lines. Further screens probably carry the same literals and need the same sweep. I should search the project for each hex value to catch stragglers, and check that any other file touching these colours imports or references Theme.

For testing, the strongest guard is a small unit test asserting each Theme constant equals its former literal. OUTSIDE is 0xD8080810, PANEL is 0xF012121C, HEADER is 0xFF171726, BORDER is 0xFF00E5FF, TEXT is 0xFFFFFFFF and MUTED is 0xFF9AA0B5. ERROR is 0xFFFF5555, ACCENT is 0xFFFF2D95 and WARN is 0xFFFFCC00. That test pins "no visual change". Beyond that, opening each screen in both full and compact layouts should look the same. That includes a missing-device case so the red error text appears, and an out-of-range case for the "Trop loin" hint.